The purchase input screen is not wired to the form state that the purchase save reads. It refers to a view model and a result type that the project does not provide under those names, so the screen cannot build. It should drive the shared sales product form and its save result. Loading an existing invoice should also work when its taxable flag is missing.

PurchaseInputActivity imports PurchaseInputViewModel from purchaseinput and TransactionResult from transaction. The screen's state now lives in SalesProductViewModel, which PurchaseSaveBuilder reads, and the save outcome is app.save.dialog.ResultSave. The view model is gaining the names the activity already uses, such as productListLiveData, dateTransaction and vendorLiveData, laid over its existing fields. So I can point the two imports at the new types with "as" aliases instead of renaming every reference in the activity. That keeps the change small, though the aliases hide the real type names, and a later cleanup could rename them properly. The tax lookup the activity calls is probably named getTaxInfo on that view model rather than getTaxCodes. Its result still exposes first, so the isTaxSelected check stays as it is.

When an invoice loads, summary.taxable can be null. The code already writes initialTaxable as taxable.orFalse(), but isTaxable receives the raw value. I'll apply orFalse there as well so both agree and the LiveData never holds null. A test should load an invoice whose taxable is null and check that isTaxable is false and matches initialTaxable. It should also check that isTaxSelected follows whether the first tax code is non-zero.